The background image loader opens a network stream for each image URL, decodes it into a bitmap and never closes the stream, whether decoding succeeds or fails. Every stream should be released after each load attempt, so repeated image loads do not leak connections or file handles.

Right now `ImageLoadTask2` opens an `InputStream` from `new URL(urlDisplay).openStream()` inside the try block and passes it to `BitmapFactory.decodeStream` with the downsampling options. Nothing ever closes that stream. If decoding throws, the exception goes to `LogDispatcher.dispatchException` and the stream is dropped as well. The decoder doesn't close streams passed to it, so every load leaves one open. I'm keeping the catch-all structure the method already uses, so the task still returns `mBitmap` and never throws.

I'll declare the stream outside the try and set it to null, assign it inside, and close it in a finally block. The null check matters because `openStream` itself can fail, for example with a bad URL or no network, and then nothing was opened. `close()` can throw too. I'll catch that and send it through `LogDispatcher` so a close failure doesn't replace the decoded bitmap or the first exception. I'm not using try-with-resources because it depends on the project's minimum Java/Android level, which I'd need to check. A test should confirm that the stream is closed both after a successful decode and after a decode that throws.